Variant 13 of TaskContinuation assumes its argument is a PendingWork and finishes it with complete(). The code that launches this variant actually supplies a suspend action lambda, so the cast fails at runtime and the task never runs. Variant 13 should accept that action, run it once, and handle suspension and resumption the way the other variants do.

Today variant 13 casts `argument` to PendingWork in two places. One is the factory `when` that builds a new TaskContinuation for index 13. The other is the `invokeSuspend` branch, which sets `started = true`, calls `work.complete(this)` and returns `suspended` if that call suspends. Because the argument is really an action lambda, both casts are wrong. I will cast to ActionLambda in both places and call `invoke(this)` in place of `complete(this)`. The `started` flag, the `=== suspended` check and the `ResultKt.throwOnFailure(result)` calls stay as they are. Both sites have to change together. If only one changes, a continuation built by the factory fails in the resume path, or the other way round.

ActionLambda, or members this file reaches through it, probably isn't visible from this package. So I am adding "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" to the file-level `@file:Suppress` next to the existing entries. I still need to confirm exactly which reference needs them. In a related collector, a local CountRef is being swapped for `kotlin.jvm.internal.Ref.IntRef`, which fits the same move toward standard runtime types. A test should run variant 13 with an action that returns synchronously and with one that suspends. It should check that the action runs exactly once, that `started` is set, that the `suspended` marker is passed up, and that a failure `result` on resume is rethrown.